The view holders expose their layout resource through a `getLayout()` function when it should be a Kotlin property. Callers like the video view cache extension should read the holder's layout as a property, so it reads idiomatically and stays consistent across every holder subclass.

Right now `VideoViewCacheExtension` checks whether the requested view type matches any cached holder's layout. It maps `playerHolders.values` through `getLayout()`, and if there is no match it maps `nonRecyclableHolders.values` the same way, then looks up the holder for `data[position]`. The holder subclasses all override `getLayout()`. In Kotlin, a value with no arguments that is only read like this fits better as a `layout` property. I'm turning it into an overridden `val layout: Int` with a getter, so every subclass returns its layout resource the same way as before.

Making the change across the board means every subclass override has to become `override val layout: Int get()`. That covers the label, ad, molecule, promo, podcast and quiz holders, and probably the base declaration in `BaseViewHolder` too. Call sites like this one switch to `it.layout`. Nothing else in the extension changes: lookup order, the null holder case, and the notification all stay as they are. The one thing to check is that `@LayoutRes` still applies where it sits on the overrides. A test should confirm that a matching type still resolves the cached holder for that position.